In the data fragment's line-chart code, the parameter passed to `graph`, `makeLineData` and `makeLineData1` is named `jsonArray`, but it is a `JSONObject` holding the "coins" and "revenue" sections. The `graph` Javadoc also documents `@param jsonArray`. The wrong name misleads anyone reading or changing the chart code into thinking the data is an array. Please make the naming and the Javadoc match the real type of the data, with no change to how the charts are built or displayed.

Today `graph(JSONObject jsonArray, int flag)` sends the object on to `makeLineData` when flag is 0 and to `makeLineData1` when flag is 1. Those two methods read `jsonArray.getJSONObject("coins")` or `jsonArray.getJSONObject("revenue")`, then pull four entries from the "name" array for the x labels and up to `count` entries from the "value" array for the y values. The parameter is typed `JSONObject` and is used only through `getJSONObject`, so the name `jsonArray` is simply wrong. A reader could try `getJSONArray` or `length()` on it, or wrap the data before passing it. The Javadoc on `graph` repeats the mismatch with `@param jsonArray`.

The fix is a rename: `jsonObject` in all three signatures, every use inside the method bodies, and the `@param` tag. I prefer this to a more descriptive name such as `chartData`. The payload holds both the coins and revenue sections and is handed through unchanged, so the plain type-matching name is honest and consistent across the three methods. Changing the parameter type to an array is out of the question, because the bodies are written against object keys. Merging `makeLineData` and `makeLineData1` into a single method taking the section key is tempting, since they differ only in that key. That is a behavioural refactor, though, and it falls outside a naming cleanup.

Nothing in the behaviour changes, and the comments already in place stay accurate. Any flag other than 0 or 1 leaves the chart untouched. A missing "coins"/"revenue" section or "name" array, or fewer than four names, leaves x holding only the labels read before the failure. A value that fails to parse drops only that point, so the x-indices skip it; for example ["1","x","3","4"] gives entries at 0, 2 and 3. The rename must not disturb any of this.

The parameter names are private to these methods, so callers of `graph` should not need edits; Java callers pass arguments by position. I still want to search the class for any other leftover `jsonArray` identifier near the chart code. If one refers to a real `JSONObject`, it deserves the same treatment, but I will leave actual arrays alone. The Javadoc for `makeLineData` and `makeLineData1` has no `@param` tags, so only `graph`'s doc comment needs touching.

A test should pin down that output is identical. For flag 0 and flag 1 with a well-formed object, it should assert four labels and four entries at indices 0 to 3. With a bad value at index 1, there should be entries at 0, 2 and 3 only. With an unknown flag, the chart should stay unchanged.